The notification channel ID and the daily and weekly reminder IDs are written as bare literals in several places: the publisher, the schedule receiver, the boot receiver and settings. They must agree everywhere, and nothing enforces that. One shared definition is wanted so they cannot drift apart.

Right now NotificationPublisher creates its channel with the literal "02042016". NotificationScheduleReceiver sets the same string on the builder, and only comments say the two must match. The reminder IDs work the same way. The integers 1 and 7 are passed in by NotificationBootReceiver and SettingsActivity and switched on in the schedule receiver, which also falls back to 1 as the default for getIntExtra. A typo in any one of these places would fail silently. The notification would post to a channel that does not exist, or the alarm would fall through the switch.

I'll define the channel ID and the daily and weekly IDs as constants on MainActivity and reference them from every file. They have to be compile-time constants, because they are used as switch case labels. Keeping the literal values the same matters. Existing channels and pending alarms keep working only if the values don't change. A check should confirm that the channel the publisher creates and the channel ID set on the builder are the same. It should also confirm that both reminder types still schedule.